The landing page activity, and its sibling screens, extend a class imported under an unclear short name and call opaque methods i() and a(...) to set the action bar title. This is hard to read and maintain. They should use the standard support-library activity base and readable action-bar calls, with unchanged behaviour.

Right now UserLandingPageActivity extends the class imported as a.b.d.a.m. In onCreate, after setContentView(R.layout.user_landing_page), it null-checks this.i() and then calls a(userId) on it. From how it is used, i() is probably the support action bar getter, and a(...) probably sets the title. Nothing in the code says so, though, which makes the screen hard to reason about. I'll switch the base to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setTitle(userId). That is the same operation under names anyone can read. I'm not wrapping the cryptic calls in local helpers, because that would keep the unclear dependency alive.

The null check stays, since a theme without an action bar gives null. The receivers and the rest of onCreate stay as they are. The sibling activities get the same treatment: ResetPassword, the OTP screens, Register, Link, and the notification views. Some of those set the title from a string resource via setTitle(int). A test should check that the landing page title equals the userId extra and that there is no crash when there is no action bar.